The trash screen's confirm-dialog click handler does not line up with the Kotlin standard library and kotlinx.coroutines types that the surrounding code is moving to. It expects its own pair, function, reference-holder, job and dispatcher types. Once the loading-dialog helper, the coroutine launcher and the release callback work in terms of the real library types, this handler no longer compiles or links cleanly. Restore and delete from the trash should behave exactly as they do now: same loading dialog, same background work, same completion handling. The handler should simply use the standard types.

The listener has two branches. Each builds an ObjectRef and asks MediaUtilsKt.showLoadingDialog for a pair of callbacks, passing a ReleaseLambda that holds the ref. It pulls the two callbacks out of the pair and launches a coroutine through CoroutineLauncher.launch on the activity's lifecycle scope. It stores the returned job in the ref and then registers a TrashErrorCallback with invokeOnCompletion. One branch runs TrashRemoveCoroutine on an explicit IO dispatcher and uses the (activity, function) callback order. The other runs TrashPathCoroutine with a null dispatcher and flag 3, and uses the (function, activity) order. Today every one of these types comes from local packages: core.Pair with public first and second fields, functions.Function0, reflection.ObjectRef, app.coroutine2.ActionJob, scheduler.SchedulerDispatcher and dispatch.IoDispatcherHolder.

The problem is that the code this listener talks to is being moved to kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.Job and CoroutineDispatcher. Other listeners and the select-album and select-media activities are getting the same treatment. If this file keeps the local types, the Pair type given to showLoadingDialog's result and the cast of objectRef.element to ActionJob stop matching what the helpers actually return. So I swap the imports and follow the consequences. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so both extraction sites change. The job cast becomes a Job cast, and invokeOnCompletion keeps the same call shape. The IO dispatcher comes from Dispatchers.getIO() instead of a holder field.

I could keep the local types and add adapters at the boundary, wrapping the kotlin Pair into core.Pair and so on. That would mean conversion code at every call site for no behavioural gain, and it would diverge from the other files being converted the same way. A direct switch keeps the listener a thin caller of the helpers.

Some things must stay exactly as they are. The ordering matters: the ObjectRef is handed to ReleaseLambda before any job exists and is filled only after launch returns, so the release callback can see an empty element. I keep that order and do not try to create the job first. The flag values 0 and 2 versus 0 and 3, the null dispatcher in the second branch, and the two TrashErrorCallback constructor orders all stay untouched. The two orders decide whether a failure shows an error dialog or always finishes and refreshes. The local defaultDispatcher read from AppDispatchers is only retyped to CoroutineDispatcher.

Several things outside this file have to agree, and I still need to check them. AppDispatchers.defaultDispatcher must actually be declared as a CoroutineDispatcher. CoroutineLauncher.launch must accept a CoroutineDispatcher and return a Job. showLoadingDialog must return a kotlin.Pair of Function0 values. ReleaseLambda must accept the kotlin ObjectRef. TrashErrorCallback must implement the completion handler type that Job.invokeOnCompletion expects. If the pair's components or the launched job still use the old types, those casts will fail at runtime rather than at compile time, because the pair components and the ref element are untyped.

For testing, the first thing is that the build succeeds and no ClassCastException occurs when either button is confirmed. Beyond that, a test should confirm a restore and a delete on a selection. It should check that the loading dialog's two callbacks are invoked and that a completion handler is attached to the launched job. It should check that a failure in the remove path shows the error dialog unless the message is "by_user". It should also check that the path branch finishes and refreshes however the job ends.